ConnectionResult's accessors have unreadable names (OooOOO0, OooOOOo, OooOOo0, OooOOoo). Callers and tests can't tell at a glance that they read the error code, the resolution intent, whether a resolution exists, or success. They should have descriptive names so the code stays maintainable.

Every place that inspects a ConnectionResult goes through opaque names. OooOOO0 is read as an int and compared to codes like 18, so it is the error code. OooOOOo yields the PendingIntent stored as "failed_resolution", so it is the resolution. OooOOo0 guards use of that intent, so it is hasResolution. OooOOoo gates the success path in onConnectionProgress, so it is isSuccess. I'm renaming these to getErrorCode, getResolution, hasResolution and isSuccess, which match the names Play Services callers expect. The alternative of wrapping the old names in helpers would just leave two names for the same thing.

This is a rename only, so behaviour must stay the same. Every call site has to move together: BaseGmsClient, ErrorResolutionCallback, PlayServicesAvailability, ConnectionResultHandler, and probably others I still need to grep for. That includes reflective or @Keep paths and callers outside the module. Other odd names such as OooOo and OooO0O0 stay out of scope. The existing tests, like GoogleApiManagerTest's check that the code equals API_UNAVAILABLE, switch to the new accessor. They should keep asserting the same codes, which pins down that the rename changes nothing.